The employee salary form has several rough edges. Picking a different month leaves the total salary from the old month until a field is edited. Picking a month late in the current month can land on the wrong month's day count. On devices that use a comma as the decimal separator the salary is not worked out properly. Switching to a new category keeps the old sub-category, so a salary can be saved under a mismatched pair. The pay-mode list, the name suggestions and an invalid-amount warning also behave oddly. All of these should work correctly.

The month picker handler builds a Calendar from getInstance(), sets YEAR and MONTH, and reads getActualMaximum for DAY_OF_MONTH. That value fills txt_month_days and txt_working_days. Two things go wrong. The calendar keeps today's day of month, so on the 30th or 31st, setting February probably rolls the date into March and gives the wrong maximum. I'll pin the day to 1 before setting year and month. The handler also never recalculates, so txt_tot_sal keeps the figure for the old month's day count. I'll call salary_calculate() at the end of the handler so the total follows the picked month.

In salary_calculate(), one day's salary goes through a DecimalFormat("#.##") that uses the default locale. Under a German locale that gives a comma, and the string is then probably read back as a float, which fails or falls back to zero. I'll give the formatter DecimalFormatSymbols(Locale.US) so the middle string always uses a dot. The final display can still follow the device locale, so a German user probably still sees a comma in the total. That is fine. The parse step is the only part that has to be locale-proof.

When a category is picked, txt_cat_id is set but txt_sub_cat_id keeps the old value. The save check then treats a stale sub-category as valid. Clearing txt_sub_cat_id when a new category is chosen forces the user through alert_sub_cat() again. If they cancel, the save should stop with "Please select sub category".

There are smaller fixes in the same file. The three percentage computations divide by total_amount with no guard. I'll return 0 when it is zero rather than print a junk value. The invalid paid-amount branch focuses et_amount even though the bad field is et_paid_amt. The pay-mode loader appends into pay_list on every reload in its else branch, so entries pile up; it needs a clear first. The two autocomplete watchers only turn whitespace into %20, and other characters go raw into the URL. URLEncoder.encode with UTF-8 handles every character. It does encode a space as + rather than %20, and I believe the backend takes either, though that needs a quick check. Both onItemClick handlers index menu_list by position. After the adapter filters, positions no longer match the backing list, so parent.getItemAtPosition(position) is the correct source. The async task that fills jsonResult10 never resets it and never shuts down its DefaultHttpClient. I'll clear the result at the start and shut down the connection manager in a finally block.

I'm choosing small targeted fixes over a rewrite of the month or format logic. Each bug has a clear cause, and the rest of the form reads these fields directly.

Tests should open the form with March 2024 and an employee on 30000 a month, then type present days. Picking February 2024 must show 29 month days and a freshly computed total. A second test sets Locale.GERMANY as the default, types 31 days and checks the comma-formatted total. A third picks a new category, cancels the sub-category dialog, presses save and expects "Please select sub category".